On My Page, when I open the "more" menu on one of my past streams and choose Delete, a confirmation prompt appears. Pressing Cancel on that prompt deletes the stream anyway, because the prompt treats Cancel the same as OK. The same thing happens with every OK/Cancel prompt built the same way, such as the "please update" prompt. Cancel should only close the prompt and leave everything as it was. Only OK should carry out the action, so users do not lose archived streams by accident.

Today askOkCancel in UiUtil wires both buttons to the same behaviour: the positive and negative click listeners each run the supplied action if it is non-null, then dismiss the dialog. The Javadoc even records that the caller cannot tell OK from Cancel. The dialog cannot be cancelled by back or outside tap, so a button press is the only exit. That means any destructive caller, such as the past-stream delete prompt, runs its action whichever button is pressed.

The fix belongs in askOkCancel itself rather than in each caller. A caller cannot tell which button fired, so a per-caller workaround would have nothing to hook into. I am changing the negative listener to only dismiss, and I am updating the Javadoc to say that OK runs the action and Cancel only dismisses. The update-prompt helper has a comment saying both buttons lead to the update lookup, so it needs rewording too. Its behaviour does change: Cancel there will no longer start the lookup. That is the intended meaning of Cancel. Other callers of askOkCancel probably assume the old both-buttons behaviour as well, and I still need to check each of them.

For the test, I am adding a Robolectric case to MyPageTest. Hana has an archived stream called "Guitar night". She opens My Page through the linecast://mypage deep link, goes to her streams list, and taps the first row's more_image. From the options list she chooses the Delete item at index 1, then presses popup_btn_negative on the prompt. After the UI settles, the test asserts that "Guitar night" is still among the row texts. That pins down that Cancel leaves the stream in place.